The MB and KB branches of getTotalData store a long integer division in a double, then cast it straight back to int. The detour through double is misleading, because it suggests fractional precision that never exists. The conversion should be stated directly, and the output must not change.

In getTotalData, when total is below 1073741824, the MB and KB branches assign total / 1048576 or total / 1024 to totalMB. Both operands are longs, so the division truncates before any widening. The double then goes straight back to int. totalMB does nothing except hide that the value is already whole. Only the GB branch casts to double before dividing, so it is the only branch that keeps a fraction. I'll drop totalMB and cast the long quotient directly. The displayed integers stay the same for every input.

I won't switch to floating-point division, because the MB/KB results are already whole numbers and I want them unchanged. The storage class has the same pattern in its internal size methods and its SD total size, so I'm tidying those in the same spirit. A test should check boundary values such as 1048575, 1048576 and 1073741823, plus something like 1500000 bytes, which should give 1 MB.